The application context exposes its URL-building helper under the field name `cartHelper`, although the object is a `UrlBuilder`. It builds chart, news, stock lookup and time-and-sales URLs and holds hosts and the ticker cache. It has nothing to do with a cart. The name misleads anyone reading the fragments and click handlers that use it. Every caller should refer to it by a name that says what it is.

Right now every consumer reaches the URL helper through `appContext.cartHelper` or `app.cartHelper`. In this click listener, the spinner branch uses `isStockOptions.booleanValue()` to choose between `marketUrl` and `symbolUrl`. The equity ticket branch checks `tickerCache.hasTexts()` before opening the popover with `getText` for the current language. Other callers use it too: the chart, news, fundamental, quote page and TLog fragments call `buildChartUrl`, `buildHeadlineUrl`, `buildNewsStoryUrl`, `buildStockLookupUrl` and `buildTimeAndSalesUrl`, or read `host` and `rssHost`. Local variables already call it a `UrlBuilder`, so the field name is the odd one out.

I'll rename the field on the application context to `urlBuilder` and update every access site, this listener included. I'm doing a plain rename rather than adding a getter or an alias. An alias would leave two names for one object, and the point is to remove the confusing one. Nothing about behaviour should move. The null-throwing `booleanValue()` call, the `browserFragment` null check and the posted `UiActionTask` all stay exactly as they are. The risk is a missed reference in a file I haven't touched yet, and the compiler will catch that once the old field is gone. There is probably no new logic to test, so a clean build plus existing tests of URL building and the ticket popover should be enough.